The park list's paging has three problems. If the first page brings exactly 20 rows, scrolling to the bottom says "数据加载完毕" instead of fetching page 2. When a later page comes back empty, the whole list is swapped for the no-data view even though rows were already showing. A response without a "rows" entry probably crashes. A failed pull-to-refresh leaves the old rows on screen while paging starts over, so the list and the page counter disagree. The park, farm, medical, emergency-car and team lists should all behave the same way.

In onLastItemVisible, the check `size > 20 && size % 20 == 0` only loads more from 40 rows upward. A list holding exactly one full page of 20 stops there, which is off by one. Changing it to `>=` lets 20 rows request page 2. A count such as 25 still shows the finished message, because a page with fewer than 20 rows means the end has been reached.

In returnData, `tempList.toString()` runs with no null check, so a missing "rows" key will probably throw. It needs an explicit null test alongside the "[]" test. Either way the response skips showList, so page and dataSource stay as they are. Today an empty response always calls setDisplayedChild(1), including when a load-more simply goes past the last page, and that hides rows the user was already reading. I will show child 1 only when the request was a refresh or when dataSource is empty. Otherwise the existing list stays visible.

On failure, the error view is chosen from codeId and onRefreshComplete is called, but the old rows remain. My reading is that a refresh has already set page back to 1, though I should confirm where that happens. If so, a stale list sitting next to page 1 means the next load-more appends the wrong page. The alternative is to keep the rows and restore page, but I prefer clearing dataSource on a failed refresh and calling notifyDataSetChanged, guarded against a null commonAdapter. The comment in showList about old rows surviving a failed refresh is then wrong and needs rewording. The sibling activities need the same three fixes.

Tests should check the following. Twenty rows trigger getData(false) and twenty-five do not. An empty page during load-more keeps child 0 when rows exist. An empty refresh shows child 1. Null rows do not throw. A failed refresh leaves the list empty.